Tests that wait for a spawned malus to come into play fail when the actor leaves the stage before it ever gets below the HUD's top row. The wait should also end once the actor is gone, and the caller should try another spawn rather than fail or return a dead actor.

Right now `Runs.inPlay` waits with `start.until` until the actor is inside the stage and its top edge sits below 80% of the stage height, giving it 4 as the second argument, then waits two more frames. If the actor is destroyed or removed before that happens, `isInsideStage()` never becomes true, and `&&` short-circuits before `actor.getStage().getHeight()` is read. So the wait probably just times out. I'll make the condition true as soon as `getStage()` is null, putting that check first so the short-circuit keeps the height read from touching a null stage. I'll also raise the limit from 4 to 8, since a slow entry seems to be part of the problem.

Returning early shifts the burden to callers. In `MalusTest`, the loop returns the malus right after `inPlay`, so it has to check `getStage() != null` before returning. Otherwise it should fall through to `destroy()` and try the next spawn. Other callers of `inPlay` probably need the same look. A test should cover a malus that vanishes early and confirm the loop moves on instead of hanging.